DiscoverTab reads its custom XML attributes by hard-coded numeric positions, such as 0 through 3. If the DiscoverTab styleable is reordered or extended, the tab silently picks up the wrong colors or backgrounds. Each attribute should be read by its own identity, so that declaration order no longer matters.

In the DiscoverTab constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. Index 2 is the normal color, 1 the check color, 3 the normal background and 0 the check background. A comment there says the indexes must follow the attribute order of the DiscoverTab styleable. That is the weak point: the numbers only match while the styleable keeps its current order. Nothing checks the mapping, so adding or re-sorting an attribute would quietly swap colors and drawables. I'll use the generated R.styleable.DiscoverTab_* constants for each attribute. These include the misspelled tab_noraml_discover_color, which I keep as declared, since renaming it would break existing XML usages. The gray_9 and black color fallbacks stay as they are, and the drawables may still come back null when unset.

The same literal-index pattern appears in FreeTab, ShareFriendTab, MyRadioGroup, MineCenterMenu, ShareMoneyPosterTextView and CustomTextView. I'm converting them together. The comment about index ordering in DiscoverTab becomes obsolete and should go. A test should inflate a DiscoverTab with all four attributes set and assert that each lands in its matching field. It should also confirm the color defaults when the attributes are absent.